The browser screen still declares its border strokes with the old `StrokeSpec` type, but the stroke factories it calls are being changed to return the project's single shared stroke type. Until the screen follows, it no longer compiles against those factories. The screen should build against the unified type and keep drawing exactly the same borders: the bordered tab card and the outlined store button.

Two places in `BrowserScreenKt` hold a stroke in a local typed as `StrokeSpec`. One holds the result of `BorderStrokeFactory.create(borderWidth, borderColor)`, whose `width` and `brush` are passed to `BorderModifier.border` with a 24-radius `CornerRadius.circular` shape. The other holds `StrokeFactory.stroke(0.8F, ...)`, built from the accent color at alpha 0.2, for the store button. Since the factories' return type is moving to `RoundedShape`, the simplest and most honest fix is to retype both locals and drop the `StrokeSpec` import. The name reads oddly for a stroke, but it is what the factories return. I could instead keep `StrokeSpec` and convert or cast at each call site, but that would leave an extra type to maintain, and the point of the change is to get rid of it.

I still need to check a few things. `RoundedShape` has to expose public `width` and `brush` members with the same meaning, because the card border reads them directly. The type also needs to resolve in this file, either from the same package or through an existing import. Any other users of `StrokeSpec` elsewhere in the project will need the same treatment. A test, or at least a screenshot check, should confirm that the card border keeps its width, color and 24 corner radius, and that the store button keeps its 0.8 width and its faint accent outline.